The Dropbox storage code refers to the Dropbox SDK session types through short, unclear names from `com.dropbox.client2.b`: `g` for the access token pair, `h` for the app key pair and `j` for the access type. It reads token fields as `.a` and `.b`. Nobody can tell from the code what a variable holds, and edits to the linking flow are easy to get wrong. The uploader should use the SDK's readable session type names and the `key`/`secret` field names, with linking, token loading and token saving working exactly as they do today.

Right now the Dropbox storage class imports `g`, `h` and `j` from `com.dropbox.client2.b`. The access-type constant is `j.APP_FOLDER`. `loadTokens` reads two lines from the "DBL" file and builds a `g` from them, or returns null when the file is missing or either line is null or empty. The session setup builds an `h` from the app key and secret in resources and hands it, with the access type, to the `com.dropbox.client2.android.a` session. After authentication finishes, the code pulls the token pair from the session with `d()` and saves `savedTokens.a` and `savedTokens.b`. Every one of these names hides what the object is. Nothing says `a` is the key and `b` the secret, so a swap would only show up when saved tokens stop working.

The fix is to use the SDK's own session types: `AccessTokenPair`, `AppKeyPair` and `Session.AccessType` from `com.dropbox.client2.session`, and to read the token fields as `key` and `secret`. Since this class only compiles against these names once the rest of the project uses them too, the other files in the same change probably move to the same package. I still need to check that `AccessTokenPair` has public `key` and `secret` fields and a two-string constructor, and that `AppKeyPair` has the same constructor. I also need to confirm that the session still accepts these types. I could have added local aliases or wrapper types around the short names, but that would keep two names for one concept. Going straight to the SDK's types is simpler.

I'm deliberately keeping this narrow. `com.dropbox.client2.a_2`, `b_2` and the `android.a` session class stay as they are. So do the method calls `api.a()`, `.a(savedTokens)`, `.g()`, `.b()` and `.d()`. Renaming those is a separate, larger job, and mixing it in would make this change harder to review. The behaviour must stay identical. The null and empty-line checks in `loadTokens` do not change. The `IllegalStateException` around finishing authentication keeps being swallowed. `saveTokens` receives the key first and the secret second, which is the same order as `.a`/`.b` today.

A test should cover a round trip: save a known key and secret, load them back, and check that `key` and `secret` come back in the same fields. This pins down the ordering that the old `.a`/`.b` names made easy to mix up. It should also check that `loadTokens` returns null when the file is missing and when either line is empty, and that the access type passed to the session is still `APP_FOLDER`.